The global config fields in AppConfig have names that don't match what they hold. extraInfo holds the login account, userToken the password, userId the session key, sessionId the ticket, and lastUpdateTime the numeric uid. Other fields are misnamed the same way. This makes login, persistence and request code easy to misread and to wire wrongly. The fields should carry names that say what they hold, with no change in behaviour.

Reading the callers makes the mismatch plain. AccountStore writes AppConfig.extraInfo into the "account" column, userToken into "pwd", userId into "sessionkey", sessionId into "ticket", lastUpdateTime into "uid" and accountName into "uuid". LoginHandler fills userId from "session_key" and lastUpdateTime from "uid". The request helpers pass accountIcon where the API expects the screen value, accountEmail where it expects resolution, and optionValue for audio quality, which Options.getAudioQuality sets in init. I'll rename each field to what it actually holds: account, password, sessionKey, ticket, uid, uuid, screen, resolution, audioQuality. I'm keeping the types and defaults, so uid stays a long starting at 0 and audioQuality starts at "0". I'd rather do this than add comments, because the names are what readers act on.

resetVariables must clear the same four values it clears today, now called sessionKey, ticket, password and uid. Each old-to-new mapping has to be exact there. Every reader and writer needs updating in the same pass: AccountStore, LoginHandler, RadioRequests, OptionChangeListener, and any other users still need a look. The misnamed request methods in RadioRequests are worth renaming at the same time. A test should check that a save/load round trip through AccountStore keeps each value in its matching column, and that a reset clears exactly those four fields.